The loan detail screen's paging code is hard to read and maintain. Its reactive chains and imports use short, unclear names like q_2, r_2, a_2, and single-letter operators such as .i(), .I(), .s, .q, .M. View IDs and a number-format helper also come from packages that don't match the rest of the app. Several other screens are being brought onto the standard reactive-library API, the app's resource IDs and the app.util helpers. This screen should match them so its loading and swipe-to-refresh logic reads plainly. Paging behaviour must stay exactly the same.

Both loaders in this activity work the same way. loadFirstPage and the next-page loader wrap a callback-based ApiClient.fetchLoanRepaymentsByPage call in a single-value source. They turn it into a stream and hop to the main thread. On subscribe they set loading to true and adjust the swipe layout, and when the stream finishes they run a cleanup step. Then they subscribe with success and error handlers, and addDisposable registers the result. The logic is fine. The problem is that every step uses a name that says nothing. The intent is only clear from the comments and the shape of the chain, and anyone changing the guard around loading has to guess what each operator does.

Going by how they are used, q_2.b takes an emitter lambda and probably creates a Single. .i() turns it into an Observable, .I(a_2.a()) is observeOn with the Android main-thread scheduler, .s is doOnSubscribe, .q is doFinally, and .M is subscribe. r_2 is the matching SingleEmitter type taken by fetchFirstPage and fetchNextPage. The sibling screens, the repayment fragment and the visa card order list, map these calls the same way, and I want this file to match them. So I'll use Single.create, toObservable, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, and type the emitter parameters as SingleEmitter.

I could rewrite the chains more deeply. For example, I could drop toObservable and subscribe to the Single directly, or replace the callback bridging entirely. I'm not doing that. Each change in operator semantics risks moving when loading flips or when the swipe layout is re-enabled, and the comments here make it clear that preventing overlapping setNewData and addData calls depends on exactly that ordering. Keeping the chains step for step also keeps this file in line with the other screens.

The imports need the same treatment. View IDs will come from bigone.api.R.id, aliased as ViewIds, so the findViewById calls using ViewIds.refreshLayout stay the same. I still need to confirm that refreshLayout exists in that R class. formatWithScale moves to app.util, and I need to check that it is defined there with the same signature. gm.m_2 is also imported and its meaning is unclear. The repayment fragment keeps it too, so I'll leave it for now and give it a separate look later.

The edge cases come from the operators themselves. doFinally runs on success, on error, and on disposal. That means restoreSwipeAfterLoad and stopRefreshing still run if the activity disposes its subscriptions mid-request, so the swipe layout is not left disabled or spinning. The early returns on loading and hasMore must stay in front of the chain, because doOnSubscribe only sets loading once subscription happens. The emitters inside fetchFirstPage and fetchNextPage must keep forwarding both success and failure. A Single that never emits would leave loading set to true forever.

A test should pin down the observable behaviour. While a first-page load is in flight, a next-page request does nothing. During a next-page load the swipe layout is disabled, and it is re-enabled after both success and failure. The first page replaces the adapter data and the next page appends to it, with pageToken carried forward from each response. Results are delivered on the main thread.